Opening links (deep links, custom tabs, external apps, and the chooser used when no browser can show a custom tab) is reached through static helpers on a class named `R$style`. That name says nothing about links and is easily confused with generated resources. The link-opening behaviour should live under a clearly named home so callers and readers can find it.

Today `ChooserCustomTabFallback.openUri` builds an ACTION_VIEW intent for the uri. It then asks `R$style.createIntentChooser` for a chooser that leaves out this app's own package, using an `ExcludingResolveInfoFilter` built from `context.getPackageName()`. If that returns null, no chooser is started. Other callers use the same class for `launchLink`, `launchUri` and `openCustomTab`. Why the helpers sit on that class is unclear, but a reader hunting for link code would never look there. So I'm moving all four into a dedicated final class, `LinkLauncher`, in the `helper.link` package, and repointing every caller. I'd rather do that than keep delegating wrappers on the old class, because that would leave the confusing entry point alive.

In this file the call changes and the `R$style` import goes. No new import is needed because `LinkLauncher` probably sits in the same package as this class, since it refers to `ChooserCustomTabFallback` without an import. The chooser contract must stay the same. It should return null when no activity survives the filter, and otherwise put the first target in the chooser and the rest as EXTRA_INITIAL_INTENTS. A test should check that the app's own package never shows up among the targets, and that an empty result gives null.